When a content URI is copied to a temporary file, the input channel, output channel and file descriptor are closed only if the copy succeeds. If the copy throws partway through, they stay open and leak. All three should be released every time, including on failure.

Right now the resolver opens a file descriptor through the content resolver and wraps it in a FileInputStream channel. It then opens a FileOutputStream channel on tempFile, calls transferFrom, and closes the two channels and the descriptor one after another by hand. If transferFrom or inputChannel.size() throws, every one of those close calls is skipped. Control goes straight to the catch block, and the descriptor and both channels stay open until they are garbage-collected. The same happens if opening the output stream fails after the input channel already exists.

I'll nest Kotlin `use` blocks: the descriptor on the outside, then the input channel, then the output channel. Each resource is then closed in reverse order whether the copy finishes or throws. A single finally block would also work, but it would need nullable holders and separate try blocks around each close, and that gets clumsy quickly. Setting file = tempFile stays where it is, after the copy, so it is reached only on success. The existing catch still handles the failure. A test should make the copy throw and check that the descriptor and both channels end up closed.